The call response model's data object exposes its anchor list, caller, minute count and receiver under names that don't match the ones the screens consuming it expect. Those views can't read it the same way they read the other response models. It should offer the expected accessor names without changing JSON parsing.

Right now the nested data class in CallResponse has getAnchorList, getCaller, getMinuteCount and getReceiver. Each touches RuntimeState.vmtNum and returns its field. The fields are bound by @SerializedName, so parsing depends only on the annotated names and not on the getters. That means I can rename the accessors freely. Other response models, like the exchange, withdraw and charge ones, are being moved to the same kind of generic names: getData, getRecords, getItems, getCount.

I'm renaming getCaller to getCoverAvatar, getReceiver to getBadgeAvatar and getMinuteCount to getCount. I'm also exposing the anchor list twice: getAnchors, and a plain getData for code that reads lists generically. Both return the same list instance, not a copy. Because the old names go away, every caller of them probably needs updating in the same change, and I still need to search the project for each one.

A test should deserialize a sample payload. It should check that each new getter returns the value of its mapped field, and that getData and getAnchors return the identical list.